When device provisioning fails, for example because no device answers before the activator's timeout, the config screen shows its failure panel, but the retry button on that panel does nothing. The user is stuck and has to back out and start the whole add-device flow again. Tapping retry should hide the failure panel, show the in-progress view again and restart provisioning, so that a device which has since come online gets found.

In DeviceConfigActivity, onFailed shows rl_config_fail, and the click handler only reacts to bt_fun2 by calling finish(). bt_retry has no case in that switch, so a tap on it is ignored. Restarting is simple because start() already sets provisioning in motion. I add a bt_retry case that makes rlConfigFail GONE, makes rlConfigIng VISIBLE and calls start() again. That reuses the existing path instead of recreating the activity, and the user stays on the same screen. One thing I still need to check is whether start() cleanly replaces an activator that already timed out, rather than leaving a stale one that could fire a second callback.

The AddJobsTest scenario should cover the real sequence. It opens the activity before any LAN device exists and calls onFailed with Error.ERROR_102 and "配网超时" to stand in for the timeout, which avoids waiting out the real one. It asserts that rl_config_fail is visible, then starts the LanDevice and taps bt_retry. From there the existing assertions still apply: bt_fun2 becomes visible, tv_progress reads "100", and the product id of device 305419896 is recorded.